The download manager screen is only a title and a back button, so users can't see or control their downloads. It should list the running and paused downloads with a "pause all" action and an edit screen for selecting and deleting them. It should also list finished downloads with their count and an "install all" action, plus suggested games.

DownloadHelper today holds per-task logic such as the mobile-network check and a private install(model) that builds a FileProvider Uri for the APK. Nothing outside the class can ask whether a task is finished, pause everything, or delete a task. The new manager screen, the editable downloading list and the row view all need those operations. Without shared helpers, each screen would call FileDownloader and TasksManager directly and drift apart. So I am adding isCompleted (status equals FileDownloadStatus.completed), pauseAll, and delete, and making install public so "install all" can reuse it.

pauseAll should behave as if the user paused each task by hand. It only touches tasks whose status passes FileDownloadStatus.isIng, and it sets userPause to 1 before pausing, probably so the task is not auto-resumed later. delete calls FileDownloader.clear with the id and path, which removes the file, and then drops the model from TasksManager. Tests should pin down three things: pauseAll leaves completed and already-paused tasks untouched, delete removes both the file and the model, and isCompleted tells finished tasks from unfinished ones.